The tag-association screen's binding class has no way to build itself from an already inflated view. Whatever builds it from a view has to know the layout's 22 binding slots, the view type in each slot, and which of the two identical NoTagsViewBinding includes becomes noSearchResult and which becomes noTagsLayout. That is fragile: swapping the two includes would silently show the wrong empty state. The binding should be buildable from a DataBindingComponent and a root view in one call. That call must put each view in the right field, link both includes as children, clear the binding tags and mark everything dirty.

Right now AssociateTagsToRecordViewBindingImpl holds fields for the toolbar, search box, progress bar, the two recycler views, several text views and two NoTagsViewBinding includes. Nothing in the class itself turns a root view into a finished binding. The flag map at the bottom tracks noTagsLayout as flag 1 (0x2L), plus a null flag 2, so the class already observes state. It just relies on outside code to give it correctly cast views. In the mapper file I am also trimming the imports of view widget types and of non-Impl binding classes. That suggests each layout's Impl now builds itself and the mapper only delegates. Each layout I touch gets the same shape.

The main cost of getting this wrong is the include pair. Slots 3 and 4 are both NoTagsViewBinding, so the compiler cannot catch a swap. Only their order in the constructor's argument list decides which becomes noSearchResult and which becomes noTagsLayout. Inside the class I can cast each slot from 1 to 21 once into a local named by its index. I then pass the locals in the constructor's declared order: toolbar 5, progress 20, edit text 8, image 9, constraint layout 1, view 17, text 6, includes 3 then 4, and so on through 12. I will note that trap in a comment next to the mapping.

I considered keeping the inline construction in the mapper and just fixing the order there. But the mapper handles every layout in the app, and the knowledge of slot positions belongs with the layout's own binding. Putting a static create(DataBindingComponent, View) on the Impl keeps the slot count, sIncludes and sViewsWithIds next to the fields they feed. That is also why I add the DataBindingComponent import here. I also copy sIncludes into an unused local, which is harmless. I will leave it rather than invent a reason for it.

After construction the sequence matters. I set mDirtyFlags to -1L and clear the tag on the root, which sits in slot 0 as a LinearLayout. I also clear the tags on moduleTagListView and noTagsView, because mapBindings consumed them. Both includes go through setContainedBinding, or their rebinds would be scheduled on their own rather than with the parent. Then I call setRootTag on the view and invalidateAll. The constructor's observable-field count is 2, and I will say so in a comment because the bare literal is unclear. The other Impls get the same treatment with their own counts and slots. The approval bottom sheet has four ActionButtonBinding includes with the same ordering risk. The blueprint update sheet has its header in slot 5 and the transition list in slot 6.

Edge cases: mapBindings is given 22 slots, so any index above 21 would be a bug. A view whose binding tag stays set could be mistaken for an unbound view later, which is why each tagged view is cleared. Views that only exist for their ids, such as those looked up through sViewsWithIds, carry no binding tag and need no clearing. Whether the layout's tags still match these slot indices is something I still need to check against the XML.

A test should inflate the layout and build the binding through the mapper. It should then assert that noSearchResult and noTagsLayout wrap the intended included roots, not each other. It should also check that the root, moduleTagListView and noTagsView have null tags, that both includes are registered as contained bindings, and that the first executePendingBindings runs without a cast failure.